The particle pool and the game settings refer to the LibGDX colour type only through the unclear one-letter name `b`. That makes tint parameters and colour fields hard to read. They should use the real `Color` class name, with no change in behaviour.

Right now ParticlePool imports `com.badlogic.gdx.graphics.b`. It types both the Particle `tint` field and the `tint` argument of `spawn(b tint, float x, float y, int count)` with it. Settings does the same for every colour field, such as puzzleColor, arcadeBg and colorHud. It builds some of them with `new b(...)` and points others at the shared `b.c`. What that one-letter name means is unclear, and it makes the colour code hard to follow. So I'll switch the import and all type uses to `com.badlogic.gdx.graphics.Color`. That is only a rename. The constructor arguments and the `Color.c` references keep their meaning, so the fields that share one object still share it, and the ones built with `new` stay separate.

I'll keep `o` in ParticlePool as it is for now and deal with it separately. Any callers that pass tints or read these Settings fields probably need the same import change. I still need to look at those other files. There's no runtime behaviour to test, so a clean compile is enough. A small check that `spawn` still gives particles the tint it was passed would pin the behaviour down.